Tests that put a Glance alarm widget on the home screen under Robolectric are flaky when several run in one process. A session left over from an earlier test keeps working on that test's deleted files. Glance also hands its session to WorkManager from a background coroutine after the test has moved on, and this can blow up once Robolectric tears the environment down. Each widget test should start clean and finish without stray background failures.

Today the helper that places a Glance widget starts WorkManager, clears Glance's process-wide `dataStoreSingleton` by reflection, and broadcasts `ACTION_APPWIDGET_UPDATE` to `AlarmWidgetReceiver`. It then waits until `GlanceAppWidgetManager` reports at least one `AlarmWidget` id. Resetting the DataStore handles the stale receiver list. It does nothing about a Glance session that an earlier test left running. That session still points at the earlier test's files, which no longer exist.

Glance runs its session through WorkManager, so I cancel all work at the start and block on `cancelAllWork().result.get()`, before the new widget is placed. Cancelling everything is fine here, since a test owns the whole WorkManager instance. There is a second, subtler race. After the glance id appears, Glance schedules its standing session work from a background coroutine. On first use WorkManager's scheduler asks for the process name, and once the test ends Robolectric probably no longer supplies it, so that late call fails outside any test. Waiting only for glance ids is not enough. I also wait until the unique work `sessionWorkerKeepEnabled` has work infos. That name is Glance's internal key, and I assume it stays stable for the library version in use.

Nothing else should need to change, since callers keep calling `placeGlanceWidget(id)` as before. The real check is that widget tests pass in any order within one process, with no late exceptions. It is also worth confirming that `waitFor` has a sensible timeout, so a renamed key fails clearly rather than hanging.